The code that builds the list of a user's task allocation blocking periods casts every element it takes from the active-and-pending and expired detail lists to TaskAllocationBlockingDetails. The collection's item accessor probably already returns that type, so the casts are noise that likely produce redundant-cast warnings and make the loops harder to read. Each loop should read the element straight into its typed variable. Which elements get copied and how a user's availability is worked out must not change.

In the method that assembles allTaskAllocationBlockingPeriodsForUserDetailsList, three loops walk detail lists. Two copy elements from activeAndPendingDtls and expiredDtls into the matching lists of the output structure. The third goes over activeAndPendingDtls again and checks taskAllocationBlockingStatus to decide whether the user is unavailable. Each loop takes item(i) and casts it to TaskAllocationBlockingDetails. I expect item() on these generated list types is strongly typed and returns that type, which would make the cast redundant. I still need to check that return type before removing anything. If item() returns Object, the code stops compiling without the cast.

The smallest change is to drop the cast and assign item(i) straight to taskAllocationBlockingDetails. I considered also removing the `new TaskAllocationBlockingDetails()` that is overwritten right away in each loop. It is equally pointless, but I'm leaving it out of scope so that this change only removes casts. The loop bounds, the add calls and the status comparison stay exactly as they are. With the casts gone, any type mismatch between the list and the variable shows up at compile time, whereas before it would have appeared as a runtime ClassCastException. Other files in this change probably have the same redundant casts and will get the same treatment.

Behaviour does not change, so the test I need is a regression check. I'll build a user with both active/pending and expired blocking periods and confirm that both output lists hold the same elements in the same order as before. I'll also confirm that one ACTIVE period still marks the user unavailable, that several ACTIVE periods give the same result, and that empty lists give empty outputs without errors.